MilesGUI carries helper code that is never used: a scroll-limit helper, and a double-precision overload of the alpha-blending helper. This dead code clutters the screen class and makes readers wonder whether it is needed. Remove it without changing how the chat screen draws or scrolls.

MilesGUI has a private static maxScroll(List<BubbleInfo>, int chatH) that returns the larger of zero and totalContentH(b) minus chatH. There is also a package-private applyAlpha(int argb, double alpha) that only casts to float and forwards to the float version. As far as I can tell, neither is called anymore. Scroll clamping probably works out its bound inline now, and every caller of applyAlpha probably passes a float. I still need a project-wide search to confirm this, because the double overload is package-private and another class in the same package could reach it.

I am deleting both helpers rather than routing the scroll code back through maxScroll. That would be a behaviour-level refactor, and this is only cleanup. The float applyAlpha and totalContentH stay, since other code still uses them. One edge case matters: if a caller passes a double literal to applyAlpha, it will stop compiling rather than silently pick the wrong overload. So a clean build is the real check, along with confirming that scrolling and fading look the same.